Our popup positioning code clamps the popup's x position with a call into an opaque helper from an unrelated package, h4_2.h. It is hard to read and couples UI code to that dependency. Clamping should use standard Kotlin range handling and behave exactly the same.

In AnchoredPositionProvider, the popup's x is computed by centring it on anchorCenterX and clamping to the range 0 through maxX, where maxX is the free width floored at 0. The clamp goes through h4_2.h from com.google.android.gms.internal.measurement, a name that says nothing about its purpose. Other files call the same helper family for this job: h for Int, j for Long, g for Float. So I am replacing these calls across the codebase with Kotlin's coerceIn, which states the intent and needs no import. Here that means writing (anchorCenterX - popupWidth / 2).coerceIn(0, maxX) and dropping the import.

The lower bound is 0, and maxX is never negative because freeWidth is floored first. So coerceIn cannot throw for an empty range here. Elsewhere, lower bounds such as maxWidth in the measure code are not floored like this, so those call sites still need a check that min never exceeds max. The arrow offset stays anchorCenterX - x, so it follows the clamped x. A test should pin the example in the comment: an anchor centre of 100, a popup width of 80 and a window width of 400 give x of 60 and an arrow offset of 40. It should also check that x is pinned at 0 near the left edge and at maxX near the right.